The view lookups in the activity and fragment setup code still cast every findViewById result explicitly, for example to FancyButton, ProgressBar, RecyclerView and RelativeLayout. These casts are redundant noise that lint flags. They should go, so the setup code reads cleanly across the app, with no change in behaviour.

In GuestAudioFeedbackActivity's setup, micButton, submitButton, progressBar, recyclerView and relativeLayout are each assigned from findViewById with an explicit cast. The generic signature of findViewById on the activity, on views and on dialogs returns T extends View. It infers the type from the assignment target, so the cast only repeats the field's declared type. The Toolbar, EditText, TextView and RelativeLayout lookups in the other activities, fragments and filter dialogs follow the same pattern. I am dropping the casts rather than suppressing the lint warning. The inferred type is exactly the declared field type.

Runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one thing to watch is any call site where the result feeds an overloaded method or a var-like context with no target type. There inference would fall back to View or become ambiguous. So I will check that every edited lookup assigns straight to a typed field or local. I don't need a new test. A clean compile and screens that still inflate are enough.